The second parameter of InitRequest is named strAllow, yet its value becomes the credential in the request's "Authorization: Basic" header. The name misleads anyone reading or calling the method. It should be renamed to match what it holds, with no change in behavior.

InitRequest builds the HTTP request text from several pieces: the host IP, the start and end times, the max count, and a credential string. The credential is appended after "Authorization: Basic " and followed by a CRLF. The parameter carrying it is called strAllow. That sounds like the Allow header, or some kind of permission flag, so a reader can easily take it for something other than the encoded Basic credential. I am renaming it to strAuthorization so the name matches the header it fills.

The rename touches only the parameter and its one use in the header concatenation. Call sites pass it by position, so they need no edits. The method's signature types, the header order and the 500-byte buffer handling described in the comment all stay the same. The existing limit, where a command longer than 500 bytes makes the arraycopy throw, is left alone. No new test is needed. Any existing check should still see the same request bytes for the same inputs.